The Robolectric tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, and finding a view by its text. The copies have drifted apart, with different step counts, sleep lengths and exception handling, so one test gives up sooner than another for the same kind of wait. I want each helper defined once and shared, so that every test waits and looks up views the same way.

LauncherActivityTest defines its own private await, which sleeps 25 ms and idles the main looper up to 200 times before asserting the condition, and declares InterruptedException. It also has a recursive withText that walks a ViewGroup tree for a TextView whose text matches. MainScreenAdsTest has an identical withText, MvGuessTitleActivityTest has a public await with 500 steps of 10 ms, and LocalVideoActivityTest has its own idle and waitFor that advance the looper clock by 20 ms per step. These are the same ideas copied with small differences, and nothing says whether those differences are deliberate.

I am moving them into one TestSupport class in the base package and statically importing await and withText here, so the private copies and the View, TextView and BooleanSupplier imports go away. Two waits stay separate on purpose: await only runs what is already due while background threads finish, and waitFor moves the clock forward for delayed work. Merging them would either stall timed work or let posted delays fire early. For this test, await now means 500 steps of 10 ms instead of 200 of 25 ms. The total budget is about the same, but polling is finer. Because await no longer throws a checked InterruptedException, the throws clauses on callers become unnecessary but still compile. The launcher tests should still pass, finding the same views and completing the same waits.